The widget loader waits on the element's `player.threadFor(0)` before attaching a panel, and calls `player.setState(1)` after adding a child. It should do what WebEngine.run does: run handler layer 0 and wait for it, then fire the activate handler. Without this, loaded widgets miss their startup and activation handlers.

Right now `WidgetLoader` hides an expanded panel and then joins the thread returned by `player.threadFor(0)`. After that it attaches the panel to a ButtonBar (kind 15), a CarouselPanel, or through `addChild`, and only in the `addChild` case does it call `panel.context.player.setState(1)`. `WebEngine` is moving away from that player. It now starts handler layer 0 with `listener.startHandler(0)` and joins the thread that call returns. It signals activation with `listener.onActivate()`. `SkinnedPanel.setVisible(true)` and the carousel also go through `onActivate`. The loader has to match, or widgets built through this path will behave differently from those built in `WebEngine.run`.

I'm keeping the structure as it is. The null check on the returned thread stays, because the join only happens when a thread is returned. `onActivate` is still called only in the `addChild` branch. ButtonBar and carousel items are probably activated elsewhere, but that needs a look. A test should check two things. First, that layer 0 finishes before the panel is attached. Second, that a panel attached with `addChild` has its activate handler run exactly once.